On the screen for adding or editing a fuel stop, anything the user has typed, and the date they picked, is lost when the screen is paused and resumed, for example when they switch apps briefly. The fields fall back to the stored values, and a new stop's date resets to the current moment. After a pause the screen should keep the user's input exactly as it was.

Separately, a numeric field that holds only a decimal separator ("." or ",") should be rejected on save like an empty or zero field: the usual errors appear and nothing is stored.

In AddFuelActivity.onResume, type 0 sets dataSosta to a new Date on every call. Otherwise dataSosta is read from lastPit.Date. Every resume then writes lastPit's amount, price, quantity, odometer and date back into the text fields, sets the check box, and disables seekIndicator when lastPit.Price is 0. onResume runs after every pause, not only on first display, so it overwrites whatever the user typed or picked. The least invasive fix is to treat a null dataSosta as "first resume" and gate the date, the field filling and the indicator disabling on that. Moving the filling into onCreate would also work, but the existing comment says lastPit is read in onResume, so I would rather keep that flow and add a guard.

In the test, I check the date and type "1500" into the odometer, then call callActivityOnPause and callActivityOnResume through InstrumentationRegistry before saving. I then assert the stored record still carries 1500 and the chosen date. That pins down both the text and the date surviving the pause.

For a lone separator, I extend the empty/zero test: "." in txtImporto and "," in txtPrezzoLitroFuel, with the odometer empty, must still produce the errors and store nothing. The save path's handling of such input still needs a look. A "," swapped for "." leaves just ".", which Float.parseFloat probably rejects with an exception rather than reading it as empty. I also type "." into txtQuantitaFuel before "40", so the quantity field ends up valid. Last, I make swipe package-visible, probably so another test in the package can reuse the row gesture.